In PushAuthenticator, the AuthenticatorBuilder field and constructor parameter are called `codeSource`, which hides what the thing is: it builds the client that push authentication runs against. The sibling RADIUS handlers are getting consistent names for the same collaborators. This class should match them so readers see the same role under the same name everywhere.

PushAuthenticator keeps an AuthenticatorBuilder in a field named `codeSource`. Its only use is `codeSource.build()`, whose result is handed to `strategy.authenticate(request, ...)`. So the object builds a client, and nothing in the class treats it as a source of codes. The name seems to have drifted in from elsewhere. RadiusChallengeHandler even uses `codeSource` for a SingleMessage, which makes the confusion worse. Those RADIUS handlers are being renamed so the AuthenticatorBuilder is `clientBuilder` and the ChallengePolicy is `gate`. This class already calls its ChallengePolicy `gate`, so only the builder is out of step.

My plan is a pure rename, with no behaviour change, touching three places: the field declaration, the constructor parameter with its assignment, and the `build()` call in the authenticate path. The constructor's parameter order and types stay the same, so callers that pass arguments by position do not change. The call to super also stays the same. Existing tests should pass untouched. The only thing worth checking is that no reflection or serialization code refers to the field by its old name, probably none does.